The tracker screen (the activity that shows the blood pressure, heart rate, stress or blood sugar page) no longer builds. It still points at a binding class, a reminder dialog, a popup listener base class and a preference field that the rest of the project no longer provides under those names. The screen needs to compile against what the project offers now and behave exactly as before: same title per page, same resting/exercise toggle, same date popup, same ad slot handling and same follow-up reminder dialogs after resume. Until then the app cannot be built at all.

Right now the activity extends HiltBaseActivity with ActivityTrackerBinding from a databinding package. It implements FragmentAddNewReminder.DismissListener and builds its date popup on PopupClickListener. In a few places it reads preferenceStore.getRewardCount() and getSessionCount(). None of these resolve any more, so the file fails to compile. Elsewhere in the same file the preferences are already read through sharePref, for example sharePref.getSessionCount() in the label logic and sharePref.isCacheExpired() in onResume. So preferenceStore is probably a stale name for that same AdSettings-style object, not a second store that needs wiring.

The binding for this screen now exists as app.binding.CardListBinding. It is being given inflate and bind methods that inflate R.layout.activity_tracker and look up each view by its old id. That makes it a drop-in for the old binding, with every property renamed. Its bind maps btn_alarm to flOne, btn_back to flTwo, frame_content to flThree, iv_drop_mode to ivOne, iv_up_mode to ivThree, layout_ad to a nested ShimmerLayoutBinding called shimmerContainer, rl_group_mode_pick to lnGroup, rl_group_time_pick to cardView, and tv_pick to tvOne. By the same pattern tv_pick_mode is probably tvTwo and the title is tvValue; I still need to confirm that against the full bind method. I want to rename through the binding rather than go back to findViewById or recreate the old class. The rest of the project is moving to these binding classes, and keeping the layout ids means the XML does not change.

The real risk is wiring a listener to the wrong view, because the new names carry no meaning. The alarm button (flOne) must still open AlarmActivity behind requireAd. The back button (flTwo) must still finish. The time-pick card must get the DatePopupClickListener. Both mode arrows, ivThree and ivOne, must call toggleLeftPanel. The tutorial focus also has to follow the alarm button to flOne. Fragments go into flThree, which is frame_content. Only the heart-rate page, type 1, makes lnGroup visible.

The dialog is now ReminderAddNewDialog in app.dialog2, and it is built with create(type) instead of newInstance(type). The two call sites in onResume keep types 0 and 1 and the same preference checks before them. Its DismissListener requires an onDismissed method. The activity has nothing to do when the suggested-reminder dialog closes, so I add an empty override with a short comment saying so. PopupMenuClickListener replaces PopupClickListener and takes the same four ids and the popup_last_service_date layout, so the inner class keeps its onInflated body.

One behaviour comes from the binding itself. bind throws a NullPointerException naming the first id it cannot find. If the tracker layout is missing any of these ids, including iv_drop_time, which this activity never touches, the screen fails at inflation, not later. The ad slot is bound as a nested binding, so getLayoutAd returns binding.shimmerContainer, and onResume hides shimmerContainer.root when the cache has expired.

A test should open the activity once for each page_tracker value from 0 to 3. For each it should check the title string, that the matching fragment sits in frame_content, and that the mode row is visible only for heart rate. It should tap either mode arrow and check that the label flips between resting and exercise while the view model filter moves between 998 and 999. It should tap the time card and check that the popup appears. It should also set the pending flags and resume, then check that ReminderAddNewDialog opens with type 0 or 1 only when the preference check allows it, and that it opens only once.